The friend-dynamic screen has no way to fetch its data. It needs to page through the friend feed and the latest-dynamics feed. Each page request should carry the page number and the id of the last item from the previous page, so the lists load and continue scrolling correctly.

DataLoader already wraps a few list endpoints. It builds a params map and hands it to ResultRequest.get with a path and a ResultCallback<T>, as the user/list call just above does. Nothing covers the two feeds the friend-dynamic fragment works with. One is the friends' posts on side/friend-dynamic, and the other is the latest posts on side/dynamic-list. I'm adding one method for each that follows the same pattern and sends page and last_id. The id of the last entry anchors the cursor, so new posts arriving between requests probably don't shift the page contents. For the first page the caller has to pass some lastId value. It's worth checking what the server expects there, since the method always sends last_id as a stringified int.

The friend-feed method is just an overload of load. That keeps the generic class simple, but a caller could easily mix it up with another load overload that takes different arguments, so I want call sites reviewed. The entity's list_care field now holds PaiTotalActiveEntity.DataEntity objects rather than strings, which lets the recommend adapter consume it directly. A test should assert the path and that both parameters go out as strings.